The location picker hides saved addresses in two situations where users expect to see them. From the restaurant's delivery menu, the prerequisites request returns the user's addresses, but the picker hides the address list. On a first open with nothing kept yet, the addresses come from the server and are stored, but the list stays empty. Both should show the user's addresses as "Alias: address" rows, with the saved-address header visible in the delivery-menu case. The server's addresses should also stay kept after the first open, so users can pick a delivery address without retyping it.

In the fragment's setRecyclerViewData, the address list is visible only when showUserAddresses is true. The saved-address header is visible only when both showUserAddresses and showUserAddressError are true. The delivery-menu mode probably arrives with the second flag set and not the first, since the existing test expects the add-address row but a hidden list. So the addresses fetched from prerequisites never appear. The flag name showUserAddressError is unclear; it seems to mark this mode more than an error. I will make the list visible when either flag is set, and make the header depend on showUserAddressError alone. That way the home and add-address modes keep their current combinations, and the delivery mode gets both the list and the header. The presenter should still be checked to confirm which flags each mode passes.

The first-open gap is in GetInfoAsync. When nothing is kept, it fetches the user, writes it with LocationCache.write under KEY_USER, and then reports onResult(false, false, user). Callers probably read that first flag as "not the kept user" and so do not list the addresses. Once the user is written, it is the kept one. So I will report user != null as that flag, and leave the refresh flag false because there is nothing left to refresh. A null user still reports false, as it does now. I prefer this over teaching each caller a second path, because the class comment can describe the behaviour once: the server's user is kept and reported as kept.

For tests, I will rewrite the delivery-menu section of eachModeShowsItsOwnParts. It should expect the address list and header to be VISIBLE, with rows exactly "Home: 12 Main St". I will add a test that serves only /order/user/addresses with one Work entry and opens the default mode. It should wait for one row, check the list is visible and reads "Work: 1 Tech Park", and assert that the order_location_user preference contains "Tech Park", to show the address was kept.